The shared-device detail screen still reaches the control model through the old smart-home device-manager callback package. When a user leaves a private share, it goes through the camera SDK protocol layer and passes a hard-coded argument of 5. This screen should fetch its control model, and cancel a private share, in the same way the rest of the app now does, so the leave-share flow stays consistent.

Right now the presenter's constructor gets controlModel from SmartHomeDeviceManager.getInstance().getControlModel(productKey). cancelPrivateShare goes through CameraManager2.getInstance().getSdkProtocol().cancelDeviceShare(srcId, shareId, 5, callback), and its doc comment says the 5 is a fixed argument. Neither the comment nor the code explains what 5 means. Other callers are moving away from direct SDK and login entry points for leaving a share: the settings delete listener, for instance, now goes through the PTZ manager's cancelDeviceShare2. This screen should follow the same path. I'll switch the import and the constructor to SmartHomeModelManager. I'll also call cancelDeviceShare on CameraManager2 itself with only srcId, shareId and the callback, and drop the 5 along with the comment's mention of it.

I need to confirm that CameraManager2 has a three-argument cancelDeviceShare whose callback still gets an EsdRequestResult, because handleResult casts to that type. It is still open whether the manager supplies the equivalent of 5 internally. I also need to check that SmartHomeModelManager.getControlModel behaves the same for unknown product keys, probably returning null. The device-screen tests still clear SmartHomeDeviceManager in teardown, so I should check whether that cache is still the one this presenter relies on. A test should check that leaving a private share calls the cloud with the right srcId and shareId and hands the result to handleResult.